A screen whose lifecycle is only CREATED does not hear events it posts itself, for example from onViewCreated. The room's gift flow needs it to: a sent gift should update the balance and the seat area's gift strip. Lifecycle-bound observers should receive events from the owner's creation until it is destroyed.

Right now EventBus has a static block that calls LiveEventBus.config().lifecycleObserverAlwaysActive(false). That limits lifecycle-bound observers to owners that are at least STARTED. A stopped owner only gets the latest value once it starts again. So when a screen is created but not yet started, its posts are held back from its own observers. The gift jobs in the room depend on this path: the coins should come off and the gift should show in the strip. I'll drop that override and go back to LiveEventBus's default, which delivers from creation, and update the class comment to match. Removal on destroy, key isolation, main-thread delivery and the ClassCastException drop all stay as they are.

Since this is global config, other observers that relied on being quiet while stopped now get events then too. Those probably still need a look. In the test, replace the stopped-observer case with an owner in CREATED. A post should arrive while it is CREATED, and after the owner moves to DESTROYED a second post should not arrive, so the list holds only true.